Every layout node across the UI screens writes its composite key hash through a call to `b0.f.m`, a helper whose name says nothing about its purpose. Readers cannot tell what the call does without hunting it down. The call should read as what it is, a composite-key-hash update, and should read the same way at every call site in the project.

In each layout emission in this file, and in the sibling composables (Logo, TileButton, the list items, the profile and sync rows), the code follows the same steps. It sets the measure policy and resolved composition locals. Then, when the composer is inserting or `rememberedValue()` does not equal the compound key, it calls `b0.f.m(compoundKey, $composer, compoundKey, setCompoundKey)` before setting the modifier. The behaviour is fine. The problem is that the name is opaque, so the guard comments around it have to explain what it is for.

I will send every site to a helper whose name describes the operation, `CompositeKeyHash.update`. The argument order and the surrounding guard condition stay exactly as they are, so the only change is which helper gets called. I am not inlining the remember/apply logic at each site, because it repeats across many files and one named helper keeps those sites short and the same.

The Kotlin HomeScreen refers to it by the fully qualified name `app.home.CompositeKeyHash`, so the Java files probably need an import or have to be in the same package. I still need to check that. Every remaining `b0.f.m` caller, including files I have not edited yet, has to switch too. A test should check that the hash is written on insertion, written again when the remembered value differs, and skipped when it matches.